The SDK's helpers for the folders that hold its id files go wrong in two cases. Asking for the package folder with an empty base name gives a path where the package name is glued onto the storage root with no separator. On a device with no external storage, looking up the app-specific directory crashes. Both paths must be well formed, and the second must fall back to an app-private folder.

In getESDirPackageName, a non-empty base is added as "/" + base + "/", so the package name lands after a slash. With an empty base nothing is added, and esDir + packageName comes out as "<root><package>/". That probably works only because getESDir returns the root without a trailing slash. I keep the base branch as it is and insert "/" before the package name only when the base is empty, so both forms put a "/" before the package name. I also extend the javadoc to give the empty-base result. In getExtDir, getExternalFilesDir("sylevo") can return null when external storage is unavailable, and calling getAbsolutePath on it throws. I hold the File, and if it is null I use context.getDir("sylevo", MODE_PRIVATE) instead. That keeps a usable directory with no trailing separator, as the comment already promises, rather than returning null and pushing checks onto every caller.

A Robolectric test should pin "<root>/sylevo/<package>/" for base "sylevo", "<root>/<package>/" for an empty base, and the getDir path when a ContextWrapper returns null from getExternalFilesDir. Callers that build file names from these paths still need a look, to confirm they don't add their own slash.